The sound-start callback used by the error-question details screen is called `SoundStartListener2`, and similar listeners elsewhere are only told apart by numeric suffixes. Nobody can tell from the name which screen each belongs to. Each class should be named after the screen it serves, with behaviour unchanged.

In `ErrorQuestionDetailsAct`, the `recordListener` field is a `SoundPlayCallback` built from `SoundStartListener2(this)`. Per its doc comment, that class starts the timer and animation for answer audio and marks the sound as playing. The "2" says nothing about ownership. The class only takes an `ErrorQuestionDetailsAct` in its constructor, so it belongs to this screen, and `ErrorDetailsSoundStartListener` states that. I'm renaming instead of merging it with the other numbered variants because each one reaches into its own activity's fields, so a shared class would need an interface I don't want to add here.

The activity only needs its import and the field initializer updated. In the same pass, `RecordErrorQuestionActivity` gets its numbered start listener, error listener and countdown timer renamed too. I still need to search the project for remaining references to the old names. It is a pure rename, so there is no new behaviour to test. A clean compile, plus a check that playback still starts the timer and animation, is enough.